The search dialog screen reaches shared singletons by naming the Kotlin companion object explicitly every time: `MainActivity.Companion.home_data`, `DialogHelper.Companion.dismiss()`, `ErrorDialog.Companion.instance`, `ProductRepository.Companion.insertSearchWord`, and others. In Kotlin this qualifier is redundant noise. It makes the file harder to read and it triggers IDE "redundant Companion reference" warnings. The screen should use the ordinary idiomatic form for these calls. Its behaviour must stay exactly the same: the same home-data loading, banner and product lists, recent searches, and error and wait dialogs.

Everywhere this activity touches a companion member, it writes the `.Companion` qualifier out by hand. In the home-data callback, `onResponse` and `onFailure` check `DialogHelper.Companion.dialog` and call `DialogHelper.Companion.dismiss()`. On success they store the body through `MainActivity.Companion.setHomeData`. Otherwise they show `ErrorDialog.Companion.instance.showLong(...)`. The banner getter, the latest-products getter and `onResume` read `MainActivity.Companion.home_data` over and over. Saving a query and loading recent items go through `ProductRepository.Companion.insertSearchWord`, `getProducts` and `getSearchWords`.

Kotlin resolves `ClassName.member` to the companion object's member directly, so the explicit `Companion` adds nothing. The reason it is here at all is unclear. It reads oddly for Kotlin and the IDE flags every occurrence as redundant.

My plan is to drop the qualifier at each call site and leave everything else exactly as it is. I could also add local vals or restructure the repeated `MainActivity.home_data!!` accesses in the banner getter, which the code somewhat invites. I'm deliberately not doing that here. Those lines carry subtle behaviour I don't want to disturb in a purely mechanical cleanup. When the carousel has size 0, `binding!!.y` is hidden. When it is non-empty, `y` is also hidden. Only the first four items, indices 0 through 3, are kept when there are more than four. Caching the value would also change how many times `home_data` is read, which matters if another thread can replace it. Keeping each access one-for-one with the current code keeps the semantics identical.

For this to compile, each of `MainActivity`, `DialogHelper`, `ErrorDialog` and `ProductRepository` must declare these members in a companion object, not in a nested object with a different name. The existing `.Companion` references imply that, so the short form probably resolves the same way. One thing still needs a look: if any of these types also has an instance or extension member with the same name visible from this activity, the short form could resolve differently. `DialogHelper` is also instantiated here via `DialogHelper().showWaitDialog(this)`, so I'll confirm it has no instance `dialog` or `dismiss` that would shadow the companion members. A Java caller elsewhere would still need `.Companion` unless the members are `@JvmStatic`, but nothing in this file is Java, and no other files change.

The edge cases all stay put. A null body, a non-zero error, or empty categories still fall through to the error dialog. `onFailure` still prints the stack trace, dismisses the wait dialog if one exists, and shows the same error. A null `home_data` still makes the latest-products getter return an empty list, and `onResume` still skips the category block.

Since the change is behaviour-preserving, a test should pin down the observable results rather than the syntax. Successful home data with categories should end up in `MainActivity`'s stored data and repopulate the screen. An error or empty response, and a failure, should each dismiss the wait dialog and show the error message. The banner list should hold at most four items. Submitting a search should persist the word through `ProductRepository`. A clean build with no new warnings is the other check.